The view-binding classes, starting with ViewInteractionQuizBinding's bind method, look up their child views through a helper whose name, DeleteMessageDialogKt, is unclear and says nothing about what it does. Lookups should read as finding a child view by id, consistently across every binding class.

Right now bind looks up answersRecyclerView and quizQuestionEditView by calling ViewBindings.DeleteMessageDialogKt(rootView, id). The result goes into a typed local, and a null breaks out of the missingId block with id still set to the view that was not found. The behaviour is a plain child lookup by id, but the name points to a dialog and hides that. Anyone reading or debugging these classes cannot tell what the call does. I'll switch each call to ViewBindings.findChildViewById, which names the operation directly. I'm not adding a local wrapper or alias, because that would keep the unclear name in use.

The same call appears in many binding classes, among them the interest, poll, share-with-apps, pip settings, crop video, effects and music search bindings. All of them need the same substitution so nothing still refers to the old name. I still need to confirm that findChildViewById exists in ViewBindings with a generic return type, so the typed assignments compile without casts. Everything else stays as it is: the null checks, the break behaviour and the lookup order. A test should inflate each layout and bind it without error, and it should check that removing a child makes bind report that child's id.